Both the purchase tests and the pre-purchase screen tests carry their own identical anonymous WebResourceRequest that stands for a main-frame page navigation. One shared helper in the common discovery test support should replace those copies, so WebViewClient link-handling tests build requests the same way.

Right now PurchaseTest's `navigate` and PrePurchaseScreenTest's private `request` each build an anonymous WebResourceRequest inline. Both set the same values: the parsed URL, main frame true, redirect false, gesture true, method GET, and empty headers. They then pass it to `shouldOverrideUrlLoading`. The copies are identical, and both test modules already depend on DiscoveryTestSupport, which already holds shared helpers such as `idleUntil`. So that object is the natural home for one `pageRequest(url)` function. A helper inside PurchaseTestSupport would not work, because the pre-purchase tests would then need to reach into the purchase module.

DiscoveryTestSupport now needs the `Uri` and `WebResourceRequest` imports. The two callers drop their local copies and the imports that only those copies needed. PurchaseTest still imports `Uri` elsewhere, so that import probably stays; whether it is still used there needs a check. The returned values do not change, so the existing override assertions should pass as before. They pin down that external links are taken over and that site links are not.